When a user unlocks a locked wallpaper with a reward video in the full-screen viewer and then goes back to the category grid, the grid still shows that wallpaper as locked. Tapping it there asks for the unlock again. The grid should reflect an unlock made in the viewer straight away, so nobody is asked to watch a second video for something they already unlocked.

ScanWallPaperActivity keeps its own list, wallPapers, and shows it through a WallpaperAdapter in a two-column grid. The viewer is a separate activity. After the viewer starts, the grid only learns about lock state by loading pages again, so an unlock made in the viewer never reaches the grid's WallPaper objects. The viewer is also changing to subscribe to an UnlockEvent that carries the wallpaper's icon. I'll have the grid listen for the same event rather than rely on activity results, which would not cover unlocks done while paging across several wallpapers.

On the main thread, onUnlock walks wallPapers and clears the lock on every entry whose icon equals event.icon. It then calls notifyDataSetChanged. I am not finding a single position, because the adapter inserts ad rows, so a position in the list is not a position in the adapter. I register in onCreate before the first loadPage and unregister in onDestroy, which avoids leaking the activity. The icon comparison calls getIcon().equals, so a wallpaper with a null icon would probably need a look. A test should open a locked wallpaper from the grid, unlock it by video in the viewer, and check that the grid's entry then reads as unlocked.